The upgrades screen's factory and action lambda depend on accessors that no longer match the fragment. The page-config case calls a numbered getter, and the default case unwraps the fragment's lazy view model and casts it. Both should use the fragment's plain page-config and typed view-model accessors, so the upgrades flow builds and runs against one shared view model.

Today UpgradesViewModelLambda switches on an index. Case 0 builds the generic factory. Case 1 reads the page config through getPageConfig5(). When the config or its itemId is missing, it passes an empty string rather than null into UpgradesViewModel. The default case reaches into this.fragment.viewModel, calls getValue(), casts the result to UpgradesViewModel, and calls onAfterRequest. The fragment now exposes viewModel as a delegated property whose factory producer is this lambda with index 0. So the direct, typed accessors are getPageConfig() and getViewModel(). The numbered getter and the unwrap-and-cast no longer fit.

I switch case 1 to getPageConfig() and leave the empty-string fallback as it is. The default case calls getViewModel().onAfterRequest() and still returns Unit. UpgradesFragmentContent gets the same treatment, so the container and the action both use the one instance the delegate created. A test should check that continue triggers onAfterRequest on that shared instance, and that a null config still produces an empty item id.